Round data can get out of sync after a refresh. The rounds checksum is saved before the database write has finished. If that write fails, the cache still looks valid and the data is never refetched. The next sync step can also run before the new rows exist and read stale rounds. The checksum should advance only after a successful write, and the follow-up step should run once the write has finished.

Right now the method copies newChecksum.rounds into oldChecksum and saves it through prefsProvider.saveChecksum before calling boxStore.runInTxAsync. It then calls function(newChecksum) straight away, once the transaction is queued. The completion callback only logs the error message. So a failed transaction leaves a checksum that tells verifyCache everything is current. The callback also races the write and can read the old rows.

I'll move both the checksum save and the call to function into the runInTxAsync completion callback. The checksum is saved only when error is null, and on failure the error is still logged. I'll call function in both cases so the sync chain keeps going. On failure the unchanged checksum means a later verification should trigger a retry.

The completion callback probably runs on a background thread, and the callers likely touch UI or LiveData. So I'll post function to the main looper with a Handler rather than call it in place. I should still check whether any caller relied on the old synchronous timing.

A test should pin down two things. After a failed transaction the saved checksum is unchanged. After a successful one, function sees the new rows.